Importing a CSV whose time column is in microseconds with one sample per microsecond produces a recording that reports the wrong sample period once its metadata is read back. A 1 µS period should survive import and reload unchanged, so the recording's timing stays correct.

When the metadata reader in RecordingMetaData loads a recording, it treats a stored deviceSamplePeriod_uS of 0 or 1 as unset. It then rebuilds the period as deviceAverage / 1000 by integer division. That works when deviceAverage holds a period in nS, as a multi-rate index does, since 2500 gives 2. For an ordinary recording, though, deviceAverage is an average factor below 1000, so the division gives 0. A genuine 1 µS period from a CSV sampled every microsecond is therefore overwritten with 0.

I won't drop the rebuild entirely, because the nS case still needs it. Instead I'll gate it on deviceAverage >= 1000, so a smaller value leaves the stored period alone. I'll update the comment to say this. A stored 0 with a small average also now stays 0, which is probably what older files hold anyway. In the test, I'll import a three-row "Time uS" CSV, read data000.dat back, and assert deviceSamplePeriod_uS equals 1.